Two lifecycle problems in the player. When the app is closed, the player service is not actually stopped through the system; the activity only runs the service's teardown code by hand, so the service may linger or be torn down twice. Also, an ad result that arrives after the user has minimised the player should have no effect. Today it probably still acts on the player screen that is gone. Both should end cleanly.

At teardown, MainActivity saves the mini-player's name and description, then calls mService?.onDestroy() and unregisters its receiver. Calling a lifecycle method by hand does not stop the service. The system still counts it as running, and a real onDestroy can follow later. I will replace that call with stopService using an Intent for PlayerService, so the system ends the service and runs onDestroy once. Simply dropping the call, or relying on unbinding, would probably leave a started service alive. In PlayerTest I will extend the play test: after the pause icon appears, stop the harness and check that Robolectric's nextStoppedService names PlayerService.

The ad case concerns mAdView's adListener in RadioStationPlayer. Its onAdLoaded and onAdFailedToLoad callbacks can fire after the fragment is left, and I still need to look at what each one touches. The fix is probably a guard on whether the fragment is still added and has its view, or clearing the listener when the view is destroyed. The test plays station 0, taps ivPlayerMinimize, waits for StationsFragment, then fires a load and a "No fill" failure. It asserts that StationsFragment is still current and that nothing throws.